The report callbacks currently hand callers an unclear wrapper type around the HTTP response, with oddly named accessors for reading the body. Callers and tests should get the plain okhttp3 Response instead, so reading the response body is straightforward and readable.

Today callCloudAsync in SdkAttrMgr wraps the okhttp Response in q5x_1 before invoking the callback. SdkReportCgi and the test then read the body through the chained calls yLGtT().XMktG(), and reportForceHttpWithoutCache exposes that same wrapper in its callback signature. The wrapper adds nothing I can see besides an indirection with unclear names. So I'm passing the Response straight through from inside response.use, changing the callback types to (String?, Response?), and reading the body with body.string().

One edge case matters. The callback runs inside use, so the body is only readable during the callback, and only once. That was probably already the constraint with the wrapper, but it's worth keeping in mind.

In the test, the callback type becomes Response? and it collects response?.body?.string(). The test should pin down that reportForceHttpWithoutCache delivers the mock server's body text unchanged and leaves the cache untouched. Other callers of q5x_1 still need a look.